Typing quickly in the search box sometimes leaves results for an earlier query on screen, and clearing the query can be followed by old results reappearing. Loading manufacturers for several vehicle groups at once can also lose entries that were loaded for other groups. The results and the category map should always reflect the latest query and keep every group that has finished loading.

Right now onSearchQueryChange launches a fresh coroutine in viewModelScope on every keystroke and never cancels the previous one. Whichever repository.searchItems call finishes last writes _itemsState, so an older, slower query can overwrite a newer one. The blank-query branch sets an empty list and returns, but an earlier search still in flight can land afterwards and fill the list again. I'll keep a reference to the running search Job and cancel it right after recording the query, before touching the results, including on the blank path, so only the latest query can write. A debounce through a flow is another option, but cancelling the job is the smaller change and keeps the current call shape. Tests should cover a slow first query followed by a fast second, and a query followed by a blank one, with the list ending empty.

The manufacturers loader has a similar problem. In the expression, _categoryState.value is read before the suspending loadManufacturers call, so two overlapping loads each merge into a stale snapshot and the later write drops the other group. I'll await the result first, then read and merge the current map. A test should start two group loads together and check that both keys end up present.